The test base class has no quick way to start a test already signed in. Tests whose subject is not the sign-in itself must drive the whole login flow first. I want a short way to sign in as one of the API replacement's seed users, so those tests stay focused and fast.

AppTestBase has a @Before setup, and it can launch the app from its launcher activity and let the logo fade end. It has nothing that puts a user into a signed-in state. A test about a screen behind login probably has to go through the sign-in screens first, or build the stored login itself. The stub ApiServer's seed users have ids 1 to 6 and access tokens of the form "token-<id>", so I can build a matching login without calling the API.

Rather than writing to preferences directly, I'll go through the app's own LoginStore. I'll fill a LoginStore.LoginUser with the user id as a string, the derived token and the nickname, then call saveLoginUser with RuntimeEnvironment.getApplication(). That keeps the test in step with however the app persists login. The helper is protected static so subclasses can call it before starting the app. It doesn't check that the id is in the 1 to 6 range, so callers must pass a real seed id. A test should confirm that after loginAs, startup skips the sign-in screen and API calls are accepted with that token.